Two things go wrong with the kit commands today. If /dkit or a kit command runs from the console or a command block, the plugin treats the sender as a player and the command fails instead of answering. If a player claims a kit while their inventory is full or nearly full, any items that do not fit are silently lost, even though the claim is recorded and cannot be repeated. Non-player senders should get a clear "Only players can use this command." reply. Kit items that do not fit should be dropped at the player's feet so nothing paid for disappears.

onCommand casts the sender to Player on its first line, before any label is checked. Anything that is not a player, such as the console, breaks at that cast. The kit branches then call p.getInventory().addItem(...) once for each of the six configured slots and ignore the return value. addItem returns whatever it could not place, so on a full inventory those stacks are dropped on the floor of the code, not of the world. The GivenKit message and the claim record still go through, so the player loses the items for good.

For the sender problem I am adding an instanceof Player guard at the very top of onCommand. It sends "Only players can use this command." and returns true. That covers every label at once, instead of a check in each branch. For the overflow I am adding a small helper, giveItem, that adds the stack and drops each leftover at the player's location. All six slot calls in Iron, Gold and the other kit sections go through it, so no kit keeps the old lossy call. I chose dropping over refusing the kit when space runs short. Refusing would force a capacity check before handing out money. The drops also have to happen before GivenKit is sent, so the message still comes last. Slots left at 0 for id and amount probably place nothing, but I should confirm the helper never drops an empty stack.

The tests need a way to change server state between enable and the console lines. So run gets an overload that takes a Consumer<Server>, and the old form delegates to it with a no-op. One test adds a bare "/dkit" from the console and expects the "[console]" reply right after alex's lines. Another grants dkit.Iron, fills alex's inventory with 34 stacks of 64 of id 1, then runs /Iron. It pins that "57 x3 dropped at alex's feet" is logged by the world and is followed by alex's §e message.